The downloader classes record each item's download state as bare integers: 2 after a load, 4 after a connection, network or unexpected failure, and 6 when the photo was deleted on the server. The same numbers are set in several downloader classes and compared elsewhere, and their meaning is recorded only in comments. This is easy to get wrong when adding a new state or reading the decode logic. The wanted outcome is for these states to be referred to by meaningful shared names everywhere, with no change in behaviour.

In this flipper downloader's loop, after `loadItem(mCurrentPos)` the position is marked 2, even when `loadItem` returned early. `ConnectException`, `UnexpectedException` and `NoNetworkException` mark it 4, and `NotFoundException` marks it 6. The comments here depend on those numbers: 4 is neither 1 nor 2/6, so the position is neither reloaded nor decoded. The base `Downloader` and its list subclasses use the same literals, and the base `isDownloadedSuccessInPos` checks for 2 or 6. Nothing ties a setter to a checker except the matching number.

I will route every status write in this class through the shared names on `Constants.Downloader`: `DOWNLOADED_SUCCESS_STATUS`, `DOWNLOADED_FAIL_DUETO_NETWORK_CONNECT` and `PHOTO_IS_DELETED`. I am not adding a local enum or private constants in this class, because the base class and the list downloaders must agree on the same values. A per-class copy would bring back the drift I am trying to remove. Whether these constants already exist with exactly 2, 4 and 6, and where `DOWNLOADED_FAIL_STATUS` (3, used by the genre list for unexpected errors) fits, still needs a look. A wrong value would quietly change which positions get reloaded or decoded.

The numeric comments in this class still say "Status 2/4/6", so they stay correct as long as the values stay the same. Other places should move in the same pass: the base class's 2/6 check, the badge status writes in the list downloaders, and probably `findPositionToDecode` here. A test should pin down that each exception path still leaves the same status, and that the decode and reload selection is unchanged.